The outbox DAO implementation doesn't compile. Its helper imports point at the wrong packages, and the pending-count flow calls `createFlow` with arguments that don't match Room's signature. The database module needs to build again, and the pending-request count needs to keep emitting whenever outbox rows change.

Right now `OutboxDao_Impl` imports `createFlow` from `coil3.util`, `performSuspending` from `kotlin.io` and `getColumnIndexOrThrow` from `kotlin.random`. None of those packages provide these helpers, so the file fails to resolve them. The flow builder for the pending count also passes only the database and a table-name array, and that array is typed as `arrayOf<String?>`. The sibling DAOs in this module, `ItemDao_Impl` and `MiniAppCacheDao_Impl`, import these functions from `androidx.room.coroutines` and `androidx.room.util`. They call `createFlow(__db, false, arrayOf("table"))`, with the in-transaction flag placed before the table names.

I'll match that pattern instead of writing a private wrapper. Then every DAO goes through Room's own helpers and shares the same invalidation tracking. I pass `false` because the count query doesn't need a transaction. The observed table stays `outbox_requests`, so inserts, deletes and failure marks still retrigger the flow. Other files using the bogus imports probably need the same fix. A test should insert and then delete an outbox row and check that the count flow emits the new value each time.